The home module's CommonModel still relies on the old paging base class and the old image-URL helper in AppUtils, both of which are being retired from the base library. It needs to build against the relocated equivalents so the module keeps compiling while card parsing and avatar formatting behave as they do now.

CommonModel extends BasePagingModel and calls AppUtils.formatImgURL on each card's avatar while parsing the JSON list. The base library is being reorganised. The legacy paging class is kept under the name BasePagingModelDeprecated, and business helpers like formatImgURL and getFileName now live in AppBizUtils in the android common utils package. Other paging models such as CoinRecordModel and IntegralListModel are moving the same way. So CommonModel only needs its superclass and helper references repointed. I won't rewrite it onto a newer paging base here, because that is a larger behavioural change to tryRefresh and the paging flow, and it is out of scope.

Behaviour should stay the same, provided AppBizUtils.formatImgURL matches the old AppUtils version, and that still needs a look. Any other leftover AppUtils imports in this module also need checking. A test should parse a card JSON and assert that the avatar URL is formatted the same as before, and that a refresh still replaces the list instead of appending to it.